When an order has no host charges, the order details screen should hide the whole host-charges row, label included. A label left showing with no amount looks like a broken line in the bill, so the screen must only show the charges that apply.

The food order details test checks the subtotal ("$ 24.00") and the total ("$ 27.00"). It checks that the track-order and chat controls are GONE. It says nothing about the host-charges row, so a regression that hides only the amount and leaves tvLblHostCharges showing would pass unnoticed. The same gap probably exists for the discount row on the cart and grocery screens, and for a cleared basket still showing its lines, so I am adding matching checks there too.

I assert on isShown() rather than on getVisibility() of the label itself. The label may be hidden through its parent row and not on its own, and isShown() covers both cases. For that reason I am not tying the test to GONE on one particular view. The check goes where the order has no host charges, next to the existing total assertions. It needs assertFalse imported. I will still need to check that the layout really hides the label along with the row when the charge is zero.